In a board's thread list, activity threads carry a status badge, and today that badge nearly always reads "报名结束" (registration closed). An activity that is over, one under review, and one in progress all look the same, so readers cannot tell a live activity from a closed one. Each status should show its own wording: "已结束" for finished, "审核中" for under review, "进行中" for in progress. The board-list test should also confirm that an in-progress activity's badge really says "进行中", so the wrong label cannot come back unnoticed.

In NewsReaderActivity2, the code that sets the status badge branches on the activity's status code. In the branches for finished, under review (statusCode3) and in progress, it first sets the right text: "已结束", "审核中" or "进行中". Right after that, a second `if (view != null)` block sets the text again, and in every one of these branches it sets "报名结束". Because that second assignment runs last, it wins. The badge colour is still set per branch, so only the wording is wrong. The status itself is decided correctly.

The real fault is that the second block in each branch writes the wrong string. The smallest fix that keeps the structure as it is: make that block write the same label its branch already intends, "已结束", "审核中" and "进行中". I could also fold each pair of assignments into one. But the branches have other per-branch lines, such as the text colour, and I don't want to reshape code I'm not changing. Correcting the strings removes the bug with the least risk. The doubled assignment stays harmless because both writes now agree. I'm also not sure whether any branch is meant to show "报名结束" on purpose, so that still needs a check.

For coverage, I'll extend the existing test `boardListShowsEachThreadAsItsOwnKind`, not write a new one. It already opens the Photography board from the boards tab and walks each row. For view type 3 it builds a NewsReaderActivity2, so it is a natural place to read the badge. In the fixture, thread 104 holds an `activityData` object in its second content element. I'll set its `status` to 5, which I expect to be the in-progress code, before the main activity is built. For rows of kind 3, the test will then check that the `activity_status` TextView reads "进行中". Under the old code this check fails, because the text would be "报名结束".

Changing the fixture brings in shared state. `ForumServer.start()` hands back a `data` object that the server reads from while it serves requests. So I'll do the write inside `synchronized (data)`, and afterwards set `status` back to 1 in a `finally` block, also under the lock. That way later tests still see the original fixture even if an assertion fails partway through. Everything after the mutation moves into the `try`. The old restore value of 1 assumes that is the fixture's default, which I should confirm in the fixture data.

One edge case: if the board showed more than one kind-3 row, each would be held to "进行中". That only holds if thread 104 is the only activity thread on that board, or if the others also happen to be in progress. I should check the fixture. If it turns out otherwise, I'd limit the badge check to tid 104. The test's other checks stay as they are: view type matches, item class matches, and every kind in the map appears on the board.

The test pins down one thing: the badge text for an in-progress activity, as a reader sees it in the list. I'm not adding checks for the finished or under-review labels here. They would need more fixture edits, and the same fix covers them. Those two branches are still only protected by reading the code, which is worth noting.